SkippedReminder.refresh says it removes every ledger item named after the reminder. With the item provider's contract being redefined, that no longer describes what happens, so readers are misled. The documentation should say that a matching reminder moves back one period and is filed again.

Today refresh takes the array from getItemProvider().getItems() and walks it. For every item whose toString equals reminderName, it casts the item to AccountView, calls dispose, and then passes it to removeItem. The Javadoc and the inline comment both call this removal. The ItemProvider contract is changing underneath these calls. removeItem now files its argument into the active items, and TransactionList merges it with an equal retired one. addItem now retires an item instead. The calls here keep their names, so the code in this method can stay as it is. Only the description becomes wrong. Together, the dispose step and the refiling probably amount to moving the reminder back one period. I still need to check that AccountView.dispose really behaves that way before I write it down.

I am keeping the note that a match which is not an AccountView makes the cast throw, because that part does not change. Because the loop runs over an array snapshot, filing items while it runs should not disturb the iteration. A test should check three things. After refresh, a matching reminder appears among the active items. In TransactionList it merges with an equal retired item. A matching item that is not an AccountView still raises a ClassCastException.